For Docs items, the preview object misidentifies its own type. Items that are content items, assets or files are often not recognised as such. The AR language value of a content item can come back wrong, and non-file items get a null title where their file name without extension should appear. Type checks and titles should reflect what the Docs file actually is.

Right now the type checks in isDocsItemAnAsset, isDocsItemTypeFile, isContentItem and getARLanguageValue compare docsFile.getType() to literals with ==. That tests reference identity. It only matches if the returned string happens to be the same interned instance. A type read from a response or built at runtime will usually be a different object with the same text, so the checks quietly return false. I am switching to StringUtils.equals rather than calling equals on the returned value. It compares by content and tolerates a null type without throwing, whereas getType().equals(...) would throw on a null type. Putting the literal first would also work, but StringUtils is probably already imported for other uses.

Separately, the title branch for non-file Docs items calls FilenameUtils.getBaseName(null), which yields null. It should strip the extension from docsFile.getName(). Tests should build Docs files whose type strings are fresh instances, not literals, and assert that each predicate is true. They should check that a null type gives false and does not throw, and that a non-file item's title is its name without the extension.